Two tests in the live-jobs test class, one around pause and resume and one around a mode answer that arrives after the screen is paused, each contain the same hand-written scaffolding. Each one wraps the live-result action with a polling counter. Each one then pauses the activity, releases the held mode answer, waits for replies and advances the main looper's clock. The duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once so each test states only its intent and its timing. Test behaviour and assertions must stay exactly as they are.

Right now each of the two tests builds a one-element Handler array. It registers a lambda on "get_live_result" that bumps an AtomicInteger and delegates to the previous handler held in the array. Later each test pauses the ActivityController, counts down the release latch, calls TestServer.answered(), idles the main looper for some seconds, and calls answered() again. The only differences are the number of seconds, 11 in one test and 61 in the other, and where the old handler ends up. The first test stores it in an existing `results` variable. The second keeps `result[0]` and restores it in finally.

There is already a helper near these tests that uses the same old[0] trick and returns the previous handler. I'll follow that shape with a private `count(action, calls)` helper. It wraps any action with a counter, delegates to the old handler, and returns the old one so callers can restore it. For the timing sequence I'll add a static `pauseThenAnswerAndWait(activity, release, seconds)` that keeps the exact order: pause, release, answered, idleFor, answered. The order matters. The pause has to happen before the latch is released so the mode answer arrives on a paused screen. The second answered() catches any calls a stray poller makes while the clock runs. I'm keeping the seconds as a parameter rather than fixing one value, because the two tests deliberately wait different lengths.

Edge cases are mostly about restoring handlers. In the second test the finally block has to restore the handler `count` returned, so I'll name it `results` and use it there instead of `result[0]`. The delegating lambda still reads old[0] at call time, which is already set by the time any request arrives. In the first test, `results` gets assigned from `count`, the same as before. The existing finally blocks still call release.countDown() even after the helper has done so. That is harmless on a latch already at zero.

No production code changes here. The tests should still pin down the same thing: zero polls on "get_live_result" after the mode answer lands on a paused screen and the clock runs past several 5 s polling periods. Both tests should behave exactly as before.